Each call through the caching invoker proxy serializes the incoming EiInfo to JSON twice, once in invoke and again inside the cache lookup. This is wasted work on every request. The request should be serialized once and that same string reused for the cache lookup.

Right now invoke builds returnStr by running the "json" parser from EiInfoParserFactory over the EiInfo, then calls getCache(eiInfo). getCache repeats exactly the same transform to get its own string before looking up the cache through the application context. The two strings come from the same input and the same parser, so the second transform is redundant. It adds cost on every call, including cache hits, which are the path meant to be cheap.

I'll change getCache to take the already-built String and pass returnStr from invoke. That removes the duplicate transform and guarantees the lookup key is the same string invoke uses. getCache has no other callers to adjust. The rest of invoke keeps its current flow. A test should check that a repeated identical request still returns the cached EiInfo, and that a request with a different EiInfo misses the cache.